The search listener in the theme search screen names its callback parameters with a bare "s". That makes the submit and text-change handlers harder to read than they should be. The parameters should have descriptive names, and the search behaviour must stay exactly as it is.

Inside the anonymous SearchView.OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange take a parameter called "s". In the submit handler it becomes keyword, cursor is reset to empty, and LoadMgr loads with refreshTag. In the change handler, empty text clears keyword and cursor and reloads the history through storyTag. The single letter gives no hint which value is the submitted query and which is the live text. I'm renaming them to query and newText, which probably matches the SearchView interface's own naming and reads well next to the existing comments.

This is only a rename of local parameters, so nothing outside the listener has to change. I just need to update every use inside each method: the assignment to keyword and the StringUtils.isEmpty check. No behaviour changes, so no new test is needed. Any existing search tests should still pass unchanged.